When a chapter's drill ends, the result page still shows the retry button ("correct" view) even though no time limit is passed to the drill. The result should offer no retry here, only a "完成" (finish) action. The same applies to the listening drill's result. The tests should pin this behaviour down.

In the arithmetic drill test, the result after three questions (two right, one wrong, one star) currently asserts that the `correct` view is VISIBLE. So the result page offers a retry even for a chapter drill. The intended behaviour is different. A chapter's drill runs without a time being passed, and its result should give no retry, just a next button reading "完成". The listening result test checks the report text and zero highlighted stars, but it says nothing about the retry button.

I'm updating the expectations in this test class. The arithmetic case should expect `correct` to be GONE and `next` to read "完成". The listening case should also expect `correct` to be GONE. The rest of the arithmetic checks stay as they are: the report line and the analysis rows, including the wrong answer's "解析" working.

The result page production code probably also needs to hide the retry button when no time is passed. That change lives outside this test file and still needs a look. A case where time is passed, where the retry should stay visible, would be worth pinning down separately.